The read-snapshot coroutine still treats a failed result by checking for j5.o_2 and keeps the COROUTINE_SUSPENDED marker in a local typed as n5.a_2. The rest of the coroutine code is moving to the standard Kotlin result types, so this one should match. A failed read must still come back as null.

In ReadSnapshotContinuation.invokeSuspend, the work runs inside a try. A caught throwable is wrapped by H2.G_2.a into a failure value. At the end the method returns outcome unless it is an instance of j5.o_2, in which case it returns fallback. The comment says fallback means null. The local holding n5.a_2.COROUTINE_SUSPENDED is typed as n5.a_2. The sibling tasks (BitmapFileDecoder, UriStreamLoader, LogoUriReader) now test for kotlin.Result.Failure, and they type that local as plain Object. This file should follow the same pattern, so the failure check keeps matching whatever H2.G_2.a returns.

I leave the control flow alone. I only point the instanceof at kotlin.Result.Failure and widen the local to Object. The comment still names j5.o_2 and probably needs the same rename. I still need to confirm that H2.G_2.a really produces a kotlin.Result.Failure. A test should make the snapshot read throw and check that null comes back, and also check that a successful read returns its value unchanged.